Several `Function` implementations, `ComponentResolver` among them, still route `andThen` and `compose` through the `j$` desugaring helper `Function$_CC`. They also import `j$.util.Optional` where `java.util.Optional` is wanted. The code should depend only on the standard `java.util` types and the interface's own default methods. That removes the reliance on the extra library and keeps these classes plain Java.

Today `ComponentResolver.andThen` and `compose` call `Function$_CC.$default$andThen(this, function)` and `$default$compose(this, before)` instead of the interface defaults. The class already implements `java.util.function.Function`, so `Function.super.andThen(function)` and `Function.super.compose(before)` express the same thing directly. The `j$` import can then go. I'm not wrapping composition by hand, because the default methods already give the standard behaviour. The unused `int current = index;` locals stay as they are. They are harmless and not part of this task.

The same pattern appears in many mappers, including `MappingFunction`, `TipsItemMapper`, `ResultMapper`, `WalletMapper` and `TripScreenSelector`. Each needs the same swap. `FindItemFunction` and `MapperFunction` also need `j$.util.Optional` replaced by `java.util.Optional`. Any remaining `j$` references elsewhere still need a search, and so does the minimum API level, since `Function.super` requires native default-method support. A test should check that `andThen` and `compose` on a resolver apply the functions in the expected order.